The activity and window classes expose members with opaque one-letter names like `p`, `o`, `x`, `b_3` and `D`, and `Globals` uses flags like `aG`, `aB` and `aC`. Tests and callers can't tell what each one is. They should carry names that say what they hold.

Today `AppcloudActivity` exposes the WebView as `p`, the root RelativeLayout as `o`, the window as `x` and the main panel fragment as `D`. `PageWindow` keeps its title bar as `b_3`, the activity as `a`, and has a load method also called `a`. `Globals` keeps the finder-in-front, finder-shown and refresh-on-return flags as `aG`, `aB` and `aC`. `NodeDataLoad` has a result code `a` and a handler field `d`. Readers have to trace each use to learn what it means. I'll rename them to `browserDiv`, `layout`, `window`, `mainPanel`, `titleBar`, `load`, `finderInFront`, `finderShown`, `refreshOnReturn`, `UNREACHABLE` and `handler`. The rename must not change any behavior.

Every field reference has to move together: production code, `AppMain` and all the Robolectric tests. In this test that means the start-page assertions now point at `browserDiv`, `layout` and `window.titleBar`. Other call sites, such as callers of `PageWindow.a`, probably still need a search before the build will compile. The tests should keep pinning the same things: the JavaScript interfaces registered on the browser WebView, the loaded start URL, and that the title bar and browser both sit under the root layout.